The storage interface for health entries is hard to work with. Its methods and entity types use generic or misleading names (Summary, Measurement, Glucose, Activity2, Record, Label), and nothing says which one is blood pressure, blood sugar, weight, A1C test, medication or tag. Some names even disagree with their own argument: updateMedication takes a Glucose, and updateWeight takes a Record. The six status setters (markSynced, updateFlags, markDirty and others) hide which table they touch and call their key a "time". Every type, method and parameter should name the health data it handles, with behaviour unchanged.

Right now ReadingDao offers insert, update, get-all and get-between methods for five entry kinds. Few of the names say what is stored. The implementation already knows better: in HealthDaoImpl the adapter fields are called bloodPressureInsertionAdapter for Summary, acTestInsertionAdapter for Measurement, medicationInsertionAdapter for Glucose, bloodSugarInsertionAdapter for Activity2, weightInsertionAdapter for Record and tagInsertionAdapter for Label. So the mapping is already encoded in the code. The public surface simply never adopted it, and the result is mismatches like updateMedication(Glucose) and updateWeight(Record) sitting next to insertGlucose and insertRecord.

The status methods are the worst part. markSynced, updateFlags, markDirty, setSyncFlag, markDeleted and updateStatus all take (long time, int something). The interface comment says they select a row "by a long time value". But each one updates exactly one entry type's status, and the implementation has statements such as updateTagStatusStatement. I plan to rename them updateXStatus(long id, int status), one per type, and fix the comment to say they select by id.

I will not assign the old names by guessing from their words. "markSynced" suggests nothing about blood pressure. I will open each SharedSQLiteStatement in HealthDaoImpl and read which table and key column it actually targets. Only then do I give it its new name. A wrong mapping here would compile cleanly and silently write status to the wrong table, so this is the step that needs care. I also need to check that the bound value really is the row id and not a timestamp. If it is a timestamp, renaming the parameter to id would mislead in the other direction.

I could keep the entity classes and rename only the DAO methods. That would leave insertBloodSugar(Activity2), which is barely better. The entity classes move too, to BloodSugar, BloodPressure, Weight, AcTest, Medication and Tag, and their accessors become domain-named. The existing tests already show what changes there. Activity2's amount and durationMinutes become concentration and measuredPos, and its description becomes tags. Summary's min and avg values become systolic and diastolic. Record's reading becomes weight. Measurement's value becomes averageConcentration. The assorted complete, verified and synced setters all become setActive, and Label.getCode becomes Tag.getId. The boolean on the between-queries is documented as "flag", and I rename it to ascending. I still need to confirm that the implementation really sorts ascending when it is true before I commit to that name.

Other things stay as they are: SyncPreference, the SupportSQLiteQuery-based check and countEntries, and every method's return type. This stays a pure rename, so no SQL, column names or bind order should change. The Room entity annotations on the renamed classes probably already pin table names. If any table name comes from the class name, renaming the class would change the table. I will verify that before moving the classes.

Every caller needs to follow: the implementation, the StatisticsTest and XlsExportTest fixtures, and probably repositories, view models, sync and export code. The tests should pin behaviour through the new names. Readings inserted as BloodSugar, BloodPressure, Weight and AcTest must still produce the same chart ("Blood Glucose [140, 100, 90]") and the same per-type export sheets. Tags fetched via getAllTags must still round-trip through their ids. I also want a test that calls each updateXStatus and confirms that only that type's row changes.